The manga info section wires its load-state work to view-model helper classes whose names are unclear (MangaInfoViewModel$4, MangaInfoViewModel$7, MangaInfoViewModel$LoadStateCallable). That makes the load path hard to read and keeps it tied to anonymous-style helpers. These helpers should be plain, descriptively named classes with the same behaviour. Section subclasses also need simple instance-level ways to fetch a string resource and the app context, so they stop reaching for the static context helper. Loading, error handling and disposal must behave exactly as they do today.

Right now, when the model's items are non-null, the section builds a Flowable from a load-state callable over those items and the model. It runs it through the composer from RxComposerHolder, which must be non-null or requireNonNull throws. It then subscribes with one consumer that pushes results into the model and a second consumer on the error path, using the empty action and REQUEST_MAX, and adds the Disposable to model.disposables so it ends with the model. The logic is fine. The problem is the helper names: MangaInfoViewModel$4 and $7 say nothing about what they do. I will point the section at descriptively named classes: LoadStateCallable, LoadStateObserver for the result consumer, and NoOpConsumer.INSTANCE for the error consumer. The constructor arguments and subscribe arguments stay the same. Those classes have to exist in the manga_info package with the same constructors and the same singleton, and every other reference to the old names still needs a look.

The second need is for subclasses. I am adding protected final getString(int), which delegates to the existing getString2, and getContext(), which returns getAppContext(). I am also turning getAppContext from a static method into a final instance method, so calls to it go through the section instance and it can't be overridden. The cost is that any static call like MangaInfoSection.getAppContext() will no longer compile. I need to search for those callers and move them to instance calls. A subclass that already declares its own getString(int) or getContext() will also clash with the new final methods, so that needs checking too.

Tests should check three things. A load with non-null items produces exactly one subscription added to model.disposables. The result reaches the model through the observer. An error goes to the no-op consumer without crashing. A null items value should subscribe to nothing.